The top-level helper packages are named inconsistently. Listener interfaces are split between callbacks and dialoglisteners. Dialog classes are split between dialogcore and dialogs. Helpers sit in common, events in events, and utilities in utils. Other activities already use, or are moving to, a shared set of names: listener, dialog, helper, event, util and callback. This puzzle editor should import from the same packages so that the whole project resolves each class from one place and the build stays consistent.

Right now the puzzle editor imports RatioChangeListener from callbacks. ChoiceListener and OnInputConfirmListener come from dialoglisteners, BaseDialog from dialogcore, and DialogHelper, InputDialog, LoadingDialog and LoadingDialog2 from dialogs. ResponseDecoder, StoragePaths, UrlBuilder and UserManager come from common, ImageSelectedEvent from events, and FileNameUtil, MessageUtil, ToastUtil and ViewShotUtil from utils. The other activities now import from listener, dialog, helper, event and util, with callback for true callbacks. If this file keeps the old names it won't compile once those classes move, or it ends up pointing at duplicates.

I'm only changing the import statements here, with no code changes. RatioChangeListener goes to listener, not callback, because the other files use listener for the *Listener interfaces. The callback package holds the *Callback types such as UploadCallback and JigsawCallback. BaseDialog and the dialog classes both go into a single dialog package, which matches what the others do.

I probably still need to check a few things. FileNameUtil, RatioChangeListener and ViewShotUtil must actually exist in their new packages. No leftover references to the old package names can remain anywhere else in the project. Nothing about behaviour changes, so the real test is that the project compiles and the puzzle editor still opens, arranges images and saves as before.